Several test suites build the same fixtures by hand. Each one makes a minimal chapter with a root mission and a story dialog, and each writes the scenes the board needs once it shows: the customisation screen with every child its constructor looks up, the popup and screen close buttons, and the player's male and female idle skeletons. The shop tests carry their own copy of all of this. Whenever the board or the chapter reader starts wanting another field or child, every copy has to be found and fixed. The shop tests should rely on the shared fixtures and keep only what is specific to the bank.

Today the shop tests' base class builds everything itself. Its `chapter(id)` fills in a `Chapter` field by field. That covers a root `Mission` of kind `GateType.VALUE_0` that points at a dialog context, a `DialogContext`, and an empty-noded `DialogActivity`, plus the empty rewards list and cost and skipCost maps the reader insists on. `scenes()` writes `base.popup_close_btn` and `base.screen_close_btn`. It also writes a large `base.screen.customization` composite assembled through a local `badge()` helper, and it registers the `player-male` and `player-female` spines. The same chapter appears almost line for line in the analytics tracker test. The hog screen test keeps its own `group`/`items` JSON helpers and its own customization scene.

The root of the problem is that these are not shop concerns. The board loads the customisation screen and the close buttons whenever it shows, so any test that reaches the board has to supply them. Putting that in the shared `TestGame` start-up means `title()` can write these scenes itself, and only when a test has not already written its own. The skeletons belong there too, since the versus splash needs them. Meanwhile the JSON helpers move onto `TestGame` as public statics, and the canonical chapter becomes `SettingsApiTest.chapter()`.

So in this file I delete `badge()` and the close-button, customization and spine writes from `scenes()`, and keep the atlases and the bank scenes: `base.popup.bank2` and the windows. I considered leaving the shop's customization write in place, because the shared one only fills in what is missing. That would keep two definitions that can drift apart, and the duplication is exactly what I am trying to remove. `chapter(id)` becomes a thin wrapper. It takes the shared chapter and sets both `chapter.id` and the root mission's `chapterId` to the given id, so the two agree. It now declares `throws Exception` because the shared builder is allowed to throw. The now-unused activity imports go away.

There are edge cases to check. The shared chapter's other identifiers, such as the root's `missionId`, `contextId` and the dialog ids, keep whatever prefix `SettingsApiTest` gives them. If a shop test passes an id other than the one that builder uses, those ids will no longer share the chapter's prefix. They stay consistent with each other, but I need to confirm that nothing in the shop tests looks a mission or dialog up by an id derived from the chapter id. Ordering also matters. The shared start-up writes an empty `base.popup.bank2` only if the file is absent, so `scenes()` must still run before `title()`, or at least its write must overwrite. That ordering and the overwrite behaviour of `write` still need a look. I also have to make sure the shared chapter still has a root mission at index 0, since the wrapper depends on it.

Other places follow the same pattern. The analytics tracker test should drop its hand-built chapter in favour of `SettingsApiTest.chapter()`. The hog screen test should use `TestGame.group`/`items` and build its root mission and reward through `SyncApiTest`. Any other suite that wrote the customization screen or the close buttons should be checked and pruned. Every caller of `ShopGame.chapter` now has to handle the checked exception, which test methods declaring `throws Exception` already do.

For tests, the existing shop scenarios are the real check. The bank should still open from the resource bar's cash button, show its tabs and windows, and buy as before, with the board coming up cleanly on the shared scenes alone. A run of the analytics and hog suites should confirm that the shared chapter and the scene defaults satisfy the chapter reader and the board's constructor wherever they are used.